PriceStore, ProjectUtils and LanguageProvider call FileManagerUtils for shared preferences and preference state by names it does not provide, so those callers fail to resolve. FileManagerUtils should answer to those names and behave exactly like its existing preference helpers.

FileManagerUtils already offers rememberPreferences, which returns the SharedPreferences for a Composer, and rememberStringPreference, which wraps a key and default into a MutableState. The callers look the same things up as rememberSharedPreferences and rememberPreferenceState with the same argument shapes. These names are probably what they were written against, so the quickest fix that keeps behaviour identical is two thin static aliases that delegate straight to the existing helpers. Renaming the existing methods would break rememberSortField and any other current users. Rewriting the three callers touches more files and risks changing their semantics. Delegating avoids both.

The alias rememberPreferenceState has to mirror the (preferences, key, def, composer, changed) signature and pass changed through untouched. Otherwise Compose's change tracking differs between the two paths. It returns the raw MutableState type to match. Nothing else in this file needs to change. A test should check that each alias returns the same preferences object, and the same stored value for a key, as the helper it wraps.